After the welcome screen's app-update check, the step that decides what to show next is written out three separate times: when the update request fails, when no update is needed, and when the user dismisses an optional update. That step shows the privacy rules dialog on first launch and asks for permissions otherwise. The three copies can drift apart. I want one shared definition of this behaviour, with what users see left exactly as it is.

In WelcomeActivity, getAppUpdateInfo runs the same block in three places. It reads "isfirst" from sp2, defaulting to true. If that is true it calls showRuleDialog, otherwise requestPermissions(mPermissionList). The places are the onError callback, the success branch where the status is not 1, and the update dialog's non-forced path after updateDialog.dismiss(). Because the blocks are copy-pasted, a change to first-run handling could land in one branch and be missed in the others. That would leave the welcome flow inconsistent depending on how the update check ended.

I'll move the block into one private method in the activity and call it from all three spots. I'm keeping the logic identical: same key, same default, same order of dismiss-then-continue in the dialog path. The 10001 code branch and the forced-update path that finishes the activity should stay untouched. A shared method fits better than a listener or a new callback object because every caller is inside this activity and already has sp2 and mPermissionList in hand. A test should check all three exits. With "isfirst" missing or true, the rules dialog appears. With it false, permissions are requested. The forced-update path should still only finish the activity.